The Volley error handlers across the presenters, starting with PaymentSevicePresenter, compare HTTP status codes against bare numbers like 408, 500–503, 401, 407 and 400. Readers have to remember what each number means, and the duplicated checks are hard to scan and easy to mistype. Make these status checks self-describing with standard named constants, without changing how any status code is handled.

In PaymentSevicePresenter the error handler reads vError.networkResponse.statusCode. It then branches on literals. 408 shows a timeout or no-network toast. 502, 503 and 500 show service_not_available. 401 and 407 dismiss progress and call unauthorized(). 400 shows service_not_available. The same pattern repeats in InvestmentPresenter, LoginPresenter, CommonSearchPresenter, PaymentHistoryPresenter, CommonOwnerPresenter, ConvenienceShopDetailPresenter and probably others. The grouping of codes differs slightly between them. For example, LoginPresenter treats 400 like 401/407, while others treat it like the 5xx group. I must keep each file's grouping exactly as it is.

I'll use java.net.HttpURLConnection's constants, which are already in the JDK and cover every code used here: HTTP_CLIENT_TIMEOUT, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE, HTTP_INTERNAL_ERROR, HTTP_UNAUTHORIZED, HTTP_PROXY_AUTH and HTTP_BAD_REQUEST. Defining our own constants class would be another thing to maintain. Pulling the branching into a shared helper in BasePresenter is tempting, but it would merge behaviours that differ per presenter, so that is out of scope. The null-networkResponse path still throws into the catch and is untouched. Each file needs the import added. A test should feed each status code through the handler and check that the toasts and unauthorized() calls are the same as before.